When the close-eyes push arrives after the night's turn has already run out, the close-eyes dialog opens and never goes away. It sits over the table through the sheriff vote and later phases. The dialog should only appear while there is still time left in the turn, so players are not stuck behind a stale overlay.

Right now onShowWaitOther takes the push's deadTime, subtracts ServerClock's server millis, divides by 1000, truncates to an int, and always passes the result to DialogUtil.showCloseEyeDialog. If less than a whole second is left, or the deadline passed less than a second ago, that int comes out as 0. The dialog reads 0 as "no auto hide", so it stays open for good. A negative value probably should not show anything either. The simplest fix is to skip the call entirely unless remaining is above zero. Another option would be clamping to one second, but that shows a dialog for a turn that has already ended. Changing the dialog's meaning of 0 could break other callers, which I would need to check first.

The app test needs to reproduce this case. I set phaseMillis to 0 so the close-eyes push comes with no time left. I raise speechMillis while waiting for a "Seat" title, then lower it again. After "Vote for the sheriff" appears, I assert that shown(table, CloseEyeDialog.class) is null, which requires importing CloseEyeDialog.